Every list display passes bare numbers to fetchData to mean "reload from the newest" (1) and "load the next older page" (2). These are scattered across many classes and comments, and they are easy to misread or mistype. Each call and comparison should name what it requests, so the intent is clear and every display stays consistent.

Right now MyFriendsListDisplay.fetchData compares its request argument to literal 1 and 2. Depending on curTab, 1 triggers a fresh load of the friends list and 2 triggers a "more" load. The LoadingFrame click handler calls fetchData(2), and the comment above the footer setup also refers to fetchData(2). The same literals appear in UserFriendsListDisplay, SearchUserListDisplay, TopicBlogListDisplay, MyMessageListDisplay, MyCommentListDisplay, UserBlogListDisplay and MyBlogListDisplay. MyBlogListDisplay also calls fetchData(1) from its bounce listener and its first-load path. Nothing ties these numbers together except convention.

I'll use the FRESH_NEW and FRESH_MORE constants instead, which every subclass inherits from ListDisplay. That constant probably needs to be introduced there, which still needs a look, along with the base fetchData's own handling. An enum would be stronger, but fetchData(int) is overridden everywhere and the superclass still takes an int, so named int constants keep the signature intact. The values must stay 1 and 2 so existing behaviour, including any remaining callers that pass literals, is unchanged. I'll update the comments too. A test should check that a LoadingFrame tap still reaches the "more" fetch for the current tab.